The default Abandoned Baby (CDLABANDONEDBABY) chart sets its penetration to 10.0. That is far outside the sensible range for this pattern's penetration factor, which is usually a small fraction. The default should be 0.3 so that newly created charts behave as users expect.

The factory that builds the default Abandoned Baby chart sets the name, title and short name. It then sets penetration to 10.0 and assigns a color. A comment says that a chart built by the constructor alone starts at 0.0. The KDoc on fromTitleWithParams says the title carries no penetration, so parsing from a title always yields the default of 10.0. Penetration for this pattern is a fractional factor, so 10.0 is probably a mistaken default, and 0.3 is the conventional value.

I'll change only the default in the factory to 0.3. I'll leave the constructor's 0.0 starting value alone, because the comment presents it as the separate, intended baseline. Both comments state the default value, so each needs its number updated or it will be wrong. fromTitleWithParams probably goes through that same default factory, so its result changes too; that is worth confirming. A test should check that the default chart's penetration is 0.3 and that fromTitleWithParams returns 0.3 even when the source chart used another value.